The feed filters (by name, rating, departure time, car category price and free seats) cannot be applied to train results. Flights and buses already reduce their offers to the common shape the filters read, but a train schedule item has no such form, so trains are left out of filtering or need special handling. I want each train in a schedule answer to present itself to the filters like other transports. Missing data must not break it: a train with no rating counts as 0, a category with no price has no price, and a missing local time falls back to the station time.

TrainItemData today only holds the schedule answer for one train: name, times as DateTime values, a category list, the user rating and a few app-set fields. It implements HumanNumber and nothing the filters can use. The filter model is a Kotlin data class with a transport type, name, carriers, rating, forward and back times, airports, categories, tariffs and a transfer count. It has a secondary constructor for flights and one for buses. Neither fits a train, because a train needs a name, a rating and both the Moscow and the local departure time. So I am making TrainItemData implement MapToFilterRawData and build the model itself.

The class is Java and the model's primary constructor has no @JvmOverloads, so the Kotlin defaults cannot be used from here. I have to pass every argument in order. The model's NO_TIME constant sits in a private companion, so I build my own TripDateTime(0, null) for the back-leg times. That matches what the model's doc says about times unknown for a transport. Airports are empty strings, carriers an empty list, tariffs a fresh Tariffs() and transfers 0, since none of these apply to a train. Adding a train-specific constructor to the Kotlin class would also work. But that would spread train knowledge into a shared type, while the item already knows its own fields.

The mapping has to survive the nulls the server can send. Name falls back to "". Rating is 0.0 when trainUserRating or its total is null. Each CategoryItemData becomes a Category. Its price is built from the nested Price's amount and currency, or is null when either price level is missing. Its seat count comes from the outer price object that holds that Price, or is null. A null categoryList gives an empty category list. For times, a small helper turns a DateTime into a TripDateTime and converts the zone string through TimeZone.getTimeZone, leaving the zone null when none is given. One thing to remember: Java returns GMT for an unrecognized zone ID. The local departure falls back to the station departure when localDepartureDatetime is null, which mirrors the model's own default of local equal to forward.

Whoever builds filter input for the train feed probably still needs a look, so that it calls this conversion instead of skipping trains or special-casing them. The shared car-scheme and server config changes going in alongside are unrelated to this mapping.

A test should pin down several cases. A fully populated train should map to transport TRAIN with its name, its rating, separate departure and local departure times with their zones, its arrival, and one category per car category with amount, currency, name and seats. A train with no rating, no categories, a nameless category and a category without price should give 0.0, an empty list, "" and a null price with null seats. A missing local time should equal the departure. A null DateTime should map to zero millis with no zone.